Several view models still subscribe to their Rx streams through opaque one-letter calls: `t(...)` on a Single and `H(...)` on an Observable. Reading them, you can't tell that these calls subscribe and hand back a disposable that goes into the composite. The code should use the standard `subscribe` name everywhere so the subscription lifecycle is obvious, with no change in behaviour.

In this view model, the delete flow takes `deleteTicketsAction.invoke(deleteScheduled)` and calls `t` on it with a `ResultCallbackDispatcher` and `Functions.ON_ERROR_MISSING`. It adds the result to `disposables`. The barcode flow calls `H` on `barcodeEventsWithErrors` with a success consumer, `ON_ERROR_MISSING` and `EMPTY_ACTION`. It stores the returned `LambdaObserver` both in `disposables` and in `barcodeDisposable`. From the argument shapes and the return types, `t` is clearly the two-consumer Single subscribe and `H` is the three-argument Observable subscribe. The fix is to call them by the `subscribe` name the Rx API already exposes. Wrapping them in a local helper would only add another indirection. I'll pass the same arguments so dispatch ids, error handling and disposal all stay as they are.

The same pattern shows up in other view models that hold a `CompositeDisposable`, such as BookingDetailsViewModel, TicketReceiptListViewModel and VelraTroListViewModel, so I'll rename those call sites too. I still need to search the rest of the project for leftover `.t(` or `.H(` subscribe calls. I also need to make sure no other overload named `t` or `H` gets caught by mistake. A test should confirm that a delete result still reaches `eventRelay` and that disposing the composite still cancels the barcode subscription.